The SlidingMenu exposes more of its open/close state than it should. Outside code can query whether the menu is showing and can force it open or closed directly. The wanted surface is just toggling and an opened listener, so the state machine stays internal and consistent.

Right now SlidingMenu keeps an mMenuShowing flag. It has a public isMenuShowing getter and public showMenu and showContent methods. toggle() already chooses between the two based on the flag, and showMenu also notifies mOnOpenedListener. Because every entry point is public, callers can drive the menu in ways the class doesn't coordinate. The flag can also be read as if it were the true visual state. I want toggle() to be the only way in. So I'm removing isMenuShowing outright and making showMenu and showContent private, keeping their bodies unchanged so toggle still calls them. I'm not deleting the two methods because toggle needs them, and inlining them would just clutter toggle.

Any other code that calls isMenuShowing, showMenu or showContent will stop compiling. That probably includes an activity that opens the menu on a button press or checks state on back press. Those callers need a look and should move to toggle() or the opened listener. A test should check that toggle alternates state each time and that the listener fires only on the opening transition.